When a user pulls to refresh on the orders board, the bills day list or the bill day's orders list, each screen clears its list before asking for page 1, but the RecyclerView is never told. A scroll during that wait can then misbehave over rows that no longer exist. Once the list is emptied, it should show no rows until the reply arrives.

Each screen's refresh callback (FragmentFour, HiOneActivity, HiOrderActivity) calls orders.clear() and then asks for the first page, without calling adapter.notifyDataSetChanged(). The adapter's count drops to zero, but the RecyclerView still holds child views bound to the old rows. A scrollBy before the reply can then try to lay out or bind positions that are gone, so the list shows rows of the cleared data or trips over them. The fix is to notify right after the clear. A finer-grained notify would need the old size, and the whole list is replaced anyway.

The test has to catch the emptied-but-unanswered moment. Existing helpers idle the looper for a fixed stretch and would run straight through to the reply. So in the test helper class Board, which imports MainActivity2, I add a helper. It calls startRefresh on the TwinklingRefreshLayout and runs main-looper tasks one at a time until the adapter's item count reaches zero. The tests then scroll by one pixel and assert that there are no children before awaiting the rows again. The loop assumes the refresh really does empty the list, or it never ends.